The stall-gap calculation in PlaybackDebugLogger filters a small array of nullable video and audio gap times through a local helper, ArraysUtil.filterNotNull. The codebase is consolidating these ad-hoc array and collection helpers onto the standard Kotlin collection functions. This call should move over too, without changing which gap becomes the stall start or how the detail text reads.

The current code builds a two-element Long array of videoGapMs then audioGapMs. It drops the nulls with ArraysUtil.filterNotNull and takes the first remaining entry with Lists.firstOrNull. The comment depends on that order: when both gaps exist, the video time comes first and becomes the stall start, and the detail reads "audio+video". The fix is a drop-in swap to kotlin.collections.ArraysKt.filterNotNull, which also keeps element order and returns a list. The firstOrNull call and the cast to Long can stay as they are. I import ArraysKt and leave Lists in place. Whether ArraysUtil is still used anywhere else, and so can be deleted, needs a check.

Related call sites move the same way, for example PlayerOverlayController's help-text join and QueueInputStream's copy. Those need care with argument order, since the Kotlin signatures differ. A test should pin four cases: only video set, only audio set, both set (video wins), and neither set (null, no stall).